The card item binding and its sibling booking-detail bindings extend and take parameters of data-binding types named `o_2` and `f_2`, with the nested `o_2.e_2` used for included layouts. These names say nothing. The bindings should use the library's readable names for the binding base class, the binding component and the included-layouts helper, so the code is easy to follow and maintain.

At present `ItemCardBinding` extends `o_2`, and its constructor takes an `f_2` as its last parameter, which it passes to `super(1, root, component)`. Nothing about these names tells a reader what they are. From how they are used, `o_2` is the view data binding base and `f_2` is the binding component. I am switching to `ViewDataBinding` and `DataBindingComponent` by changing the imports, the `extends` clause and the constructor's parameter type. Parameter order, the value 1 passed up, and the field assignments all stay the same. That matters because the doc comment warns that this class puts root first and the component last, unlike its siblings, so callers must keep that order.

This is a rename spread across several files, so they have to move together. `BookingDetailsBinding2` and `BookingDetailsBinding3` change their superclass and component parameter. `BookingDetailsFragmentBinding` also swaps `e_2` for `ViewDataBinding.IncludedLayouts`. Any remaining references to the old names elsewhere still need a look. A clean compile of all the binding subclasses is the main check. A test that inflates a card binding should confirm the fields still map to the same views.